The device API layer's shared base class and its enum of API names carry the unclear names BaseFenriRia and FenriRiaEnum. Neither name says what they are for, so anyone reading or adding an API object (for example SetVideoStandardApi) has trouble telling what it extends or where its name comes from. Both should carry names that describe them as network-device API building blocks. No behaviour should change.

SetVideoStandardApi is an object that extends BaseFenriRia, parameterised with SetVideoStandardRequestParamDTO and SetVideoStandardResponseDataDTO. Its getLogTag returns the apiName of FenriRiaEnum.SET_VIDEO_STANDARD. Many other API objects follow the same pattern, including VlanCapsApi, VersionInfoApi, StaticRouteCapsApi, DeleteIfVlanApi and CreateAggrGroupApi. The problem is naming only. I am renaming the base class to BaseNetDeviceApi and the enum to NetDeviceApiEnum because that describes what they are. I considered adding typealiases and leaving the old names in place, but that would keep two names for one thing. I would rather do a clean rename across every user in a single pass.

In this file, that means swapping the two imports, the supertype, and the enum reference in getLogTag. The generic arguments and the SET_VIDEO_STANDARD constant stay as they are, so the apiName value should not change. Every other subclass and every other user of the enum needs the same swap, or the build breaks. I still need to check the enum and base class definitions themselves, plus any reflection or string references to the old names. A compile of the module is the main check. A test could also pin down that SetVideoStandardApi.getLogTag() still returns the same apiName string it returned before.